When a rural forecast has regional text but no temperature days, building the combined forecast list fails instead of showing anything. This probably means no regional day can be formed, so the code looks up the "last regional day" in an empty list and crashes. In that case the user should still see every location day, starting with the first one. When regional days exist, the result should stay as it is today: the regional days first, then only the location days after the last regional date.

Right now getCustomForecast fills forecastDays with regional days, pairing the text and temperature days by index. It then appends location days. Whenever the location iterator has any element, it builds the anchor string prevDate from forecastDays.get(forecastDays.size() - 1). When no regional day was added, that is get(-1) on an empty list, which throws. The regional days probably depend on the temperature days, so dropping the maxMins days empties the list and the whole call fails. The anchor logic also takes the first location day before the check, so even with an anchor it would not fit the "no regional days" case.

My fix is to keep the anchor and skip loop, but run them only when forecastDays is not empty. With no regional day there is nothing to skip past, so the append loop simply walks the whole iterator. I considered a fallback anchor, such as an empty string that never matches. That would not work: the skip loop would use up the iterator and nothing would be appended. A guard is the honest way to express "no anchor". Because the skip block becomes conditional, locationForecastDay can no longer be shared across both loops. I declare it inside the append loop instead. The existing behaviour stays the same when the anchor is never found: the iterator is exhausted and nothing is appended. I also update the Javadoc to describe the empty-regional case.

A test should take the known sample, remove the maxMins days, and assert two things. First, all 10 location days come back. Second, the first entry is day 17 for Kaikohe, which shows no location day was skipped. The existing parcel round-trip test should still return 10 days, which confirms the anchored path did not change.